The view helpers `setHidden`, `setCompoundDrawableRes` and `setCompoundDrawableAt` are called as top-level functions that take the view as their first argument. Call sites across the binding adapters, dialogs and fragments should instead call them on the view itself. The helpers should behave exactly as they do now.

In BillBindings, `bindChargingBillVisibility` and `bindDurationLabel` call `setHidden(view, true)` when `billTypeStr` is empty. The charging check calls `setHidden(view, billTypeStr == "充电缴费")`. The icon binding calls `setCompoundDrawableRes(view, res, Gravity.START)`, and only when `iconRes` is non-null. The same two-argument form appears in ViewBindings, ParkRateBindings, PortBindings and NaviToastDialog. The helpers are being moved to a receiver form, so `view.setHidden(hidden)` and `view.setCompoundDrawableRes(res, gravity)`. Other files import them from `app.lib.core.common.view` and `app.common.view`, and those imports are to point at `app.ui.view`. I am converting every call site instead of keeping old overloads, so only one call shape remains.

Each rewrite is mechanical. The arguments and branches stay exactly as they are: a null `iconRes` still leaves the existing drawable in place, and a non-empty unlisted type in `bindDurationLabel` still leaves visibility unchanged. This file's imports probably need to point at the new package as well. A test should check that an empty, charging or other `billTypeStr` produces the same visibility as before.